The recommend editor screen no longer compiles against the shared networking layer. It still asks the retrofit registry for the education API through a service-creation call that the registry does not offer. It also uses generic endpoint names (query, publish, update) that the education API does not define under those names. Loading, publishing and updating a recommended article must work again, through the same API surface the other editor screens use.

Right now this activity makes three calls through RetrofitRegistry.getRetrofit04().createService(EducationApi.class): query(map) for the article detail keyed by "id", publish(map) to create, and update(map) to edit. The other activities touched alongside this one are moving from createService to create, and from vague method names to specific ones. The generic names collided: EditorArticleActivity used getArticleDetail, publish and update for doctor articles, and those calls now go to getDoctorArticleDetail, createDoctorArticle and updateDoctorArticle. EditorActivity's create and update calls already move to createArticleApp and updateArticleApp with the same HttpResponse<List<Object>> callback type this screen uses.

So here I switch to create(EducationApi.class) and call getArticleDetail, createArticleApp and updateArticleApp. Each choice is the one whose callback type matches what this activity already expects: ArticleDetailBean for the detail, List<Object> for the writes. The request maps and callback bodies stay as they are. I still need to confirm in EducationApi that getArticleDetail now returns HttpResponse<ArticleDetailBean> and hits the endpoint this screen expects, since its meaning changed. A test should check that each of the three flows reaches the intended endpoint with the same parameters as before.